When an actor's attack connects, or a missile reaches its target or gives up, the code applies the hit by calling a method named `render` on the target. That name suggests drawing, not taking a hit. Readers keep mistaking these calls for draw calls, and it is easy to hook drawing logic into the wrong place. The hit-handling entry point needs a name that says what it does, and every caller needs to use it. Game behaviour must stay exactly the same: the same hits, in the same order, with the same arguments.

The problem shows up in two places. In `Actor2`, `this.source.render(this.level, this.mapY, this.animated, getTile().width)` is called in many branches. There is the early path where the state differs from `constants2[13]` and `done` is set, which calls it and then clears `source`. There is the close-range case, gated on `animated` and on the aim distance against `constants2[52]` and `constants2[54]`. There is a long chain of width-specific branches that each add an `AnimatedEffect`, set `done`, and then make the call. And there is the fallback branch that applies the hit with no effect. In `Missile`, `this.target.render(this.pace, this.delay, this.homing, this.mode)` fires when the missile is within range or its age passes 60. The missile is then taken off `renderQueue`.

None of these calls draws anything. In each case the call is the moment damage, or whatever the hit does, gets applied. The word "render" sits right beside `renderQueue` and real drawing code, so a reader naturally assumes it is part of the draw pass. That is the whole problem: the behaviour is fine, but the name misleads.

I'm going to rename the method to `onHit` at its declaration and at every call site. A thinner option would be a new method that forwards to `render`, or the reverse. I don't want that. Two names for one action keep the confusion alive, and new code could pick either. The arguments stay the same and in the same order, even though they are a mixed bag: level and map row from the actor, and pace, delay, homing and mode from the missile. Reordering or retyping them would turn a rename into a behaviour change, so they stay as they are.

The risky part is overrides. If any subclass of the target type overrides `render` for hit handling, a rename that misses it compiles cleanly but silently stops dispatching to that override. I need to find every declaration with this signature across the hierarchy and rename them together. I also have to check that the target type has no separate real drawing method with the same name and signature. If it does, the two must be told apart carefully, not renamed blindly. The comment in `Missile` that says "the target's render is called" also needs a look so it stays accurate.

Beyond the two files here, other code probably calls the same method. Those callers need the same update, which the compiler will flag once the old name is gone, provided nothing still declares `render` with that signature. The control flow around each call should not move. That covers setting `done`, the effect calls, clearing `source` in the first branch, and the `renderQueue` removal in `Missile`.

A test should pin down that behaviour is unchanged. For a missile that lands within 16 pixels on both axes, and for one that times out past age 60, the target's hit handler should run exactly once and the missile should leave the queue. For an actor, one close-range case and one width-specific branch should each invoke the handler once with the actor's `level`, `mapY`, `animated` and tile width. The early-exit path should run it and then leave `source` null. If a subclass overrides the handler, a test that it is still reached would catch a missed override.